When the viewer starts without a file path in its intent, the opening progress dialog shows the word "null" where the document name should be. A missing path should just mean no name is shown, not a bogus one. The activity should also lose an unused logging tag, and the comments on the open type and on the continuous/one-slide display should read clearly. Users should see a clean progress dialog whatever way the viewer was opened.

In onCreate the activity reads mstrOpenFilePath from the "key_filename" extra, which is null when the extra is absent. When dialog 9 is created, the code passes String.valueOf(mstrOpenFilePath) to FileUtils.getFileName. String.valueOf of a null reference yields the four-letter string "null". So getFileName is handed a real string and probably returns it unchanged, and createOpenProgressDlg then shows "null" as the file name.

I could substitute an empty string or skip the dialog. But the cleaner fix is to check for null and pass null as the name, calling getFileName only when a path exists. Passing null depends on createOpenProgressDlg coping with a null name. I still need to look at DlgFactory to confirm it leaves the title blank rather than crashing or printing it. If it cannot cope, that method needs a guard too. The non-null path behaves as before, apart from no longer going through String.valueOf.

Two cleanups go with it. LOG_CAT looks unused, so I will drop it, after checking the rest of the class for references. The open-type comment is garbled, and I will reword it to say that -1 from the launcher and 0 from recent files both become 0, the value EvBaseView and the save-path check test for. I will also describe isScroll as continuous versus one slide at a time, with the view's vertical scroll bar following that setting. A test should open the activity with no "key_filename" extra, create dialog 9, and check that the text "null" does not appear. A second case with a real path should still show just the file's name.